ElementAdView is hard to read. It calls setVisibility with a bare 8 and needs a comment to explain that this means View.GONE. The loop variable is called canvasAd even though it holds an ElementAdData. The onError callback parameters and the third constructor argument have names like i and str that say nothing. The content view's layout params go through a RelativeLayout cast the code never needs. I want the class cleaned up so its intent is clear from the code itself. Runtime behaviour, including the shared LayoutParams instance, must stay exactly the same.

Right now renderElements hides imageView by passing the literal 8 to setVisibility and relies on a comment to say that is View.GONE. It then loops over elementAds with a variable named canvasAd, creates an ElementAdItemView for each platform, and casts contentView.getLayoutParams() to RelativeLayout.LayoutParams before passing the result to setLayoutParams. The anonymous listener's onError(int i, String str) and the constructor's int i carry no meaning. None of this is a bug, but each spot makes a reader stop and work out what is going on. Sibling classes in the same cleanup, such as WeekBar's onDateSelected parameter and MonthView's dot coordinates, get the same treatment.

I'll use View.GONE directly and shorten the comment to say why the image view is hidden. I'll rename canvasAd to elementAd everywhere it appears, including the bindData call. The parameters become code, msg and defStyle. The cast can go because setLayoutParams accepts any ViewGroup.LayoutParams. That also means the RelativeLayout import can be swapped for android.view.View. I keep passing the same LayoutParams object to every element view, and the existing comment about that sharing stays true. I could clone the params per view, but that would change behaviour, and this task is a pure rename.

One edge case needs care. The cast would throw if contentView ever held non-RelativeLayout params. Dropping it removes that failure path, so a parent that supplies other params would now be accepted silently. It probably never happens, but the parent layout type still needs a look. Tests should pin down three things: imageView ends up GONE, each element view is bound with its own ElementAdData, and onError forwards code and msg unchanged to adListener.